The app job tests and the tab tests each define their own name for the sample event's ID. The jobs tests call it PRIMARY_EVENT, while the tab bases each declare an EVENT_ID. One shared setup and one name are wanted, so that every test points at the same sample event and duplicated sign-in code stops drifting.

In this event list jobs test, the assertions refer to the sample event as PRIMARY_EVENT. They check that opening the event list and picking it marks it downloaded through isEventDownloaded, and that the My Events row sets AppController.getEventId() to it. Meanwhile DiscoverTestBase and ProgramTestBase each copy the backend start-up and sign-in and declare their own EVENT_ID, which is "evt-conv-2017" in both. I am moving those bases onto MoreTestBase and overriding startServer, so the tab tests probably take EVENT_ID from there.

To match, the jobs tests use the name EVENT_ID in place of PRIMARY_EVENT. That covers this test, SettingsJobsTest and SplashJobsTest. I still need to check that AppJobsTestBase provides EVENT_ID and that it holds the same ID PRIMARY_EVENT held, so the assertions keep their meaning. Any other users of PRIMARY_EVENT also need a look. The tests should still pin down that joining downloads the event and that opening it from My Events makes it current.